PickPicActivity starts the camera and album pickers with bare request codes 128 and 129. The code that handles the results lives elsewhere and has to agree on those numbers. The codes should be defined in one place, so the launch side and the result side cannot drift apart silently.

Right now PickPicActivity calls startActivityForResult with literal 128 for the camera intent from CropIntentHelper.buildCameraIntent. It uses literal 129 for the pick intent from buildPickIntent. A comment spells out that mapping because the results come back through onActivityResult into CropIntentHelper.handleResult, which probably checks against the same numbers on its own. Nothing ties the two sides together, so changing one number would quietly break result handling. The cleanest owner for the codes is CropIntentHelper, because it builds the intents and interprets the results. I will use CropIntentHelper.REQUEST_CAMERA and REQUEST_PICK here. I will also reword the comment so it no longer hard-codes the numbers, which would otherwise go stale.

Those constants need to exist in CropIntentHelper with the values 128 and 129, and handleResult should compare against them rather than literals. I still need to check that. The same cleanup applies in MainActivity, where the scan result code 105 becomes MipcaActivityCapture.RESULT_SCAN. The constant keeps the same value, so behaviour stays identical. A test should pin down that a camera result and a pick result, launched with these codes, still reach the right branch in handleResult.